The shape renderers still call the list-scaling helpers through the old `Calculations` class, while the helpers have been consolidated under a different calculations class. Every renderer that scales corner or segment adjustment values (rounded corners, bevels, arcs, clouds, ellipses, bubbles, bars, polygons) should use the consolidated class. That keeps the code compiling and gives one place to maintain this math.

In `RoundedCornerShape`, two blocks compute the corner width and height. Each takes item 0 and item 1 of `element.cornerConfig.items` and scales them against `Math.min(obound.width, obound.height)` with a full scale of 100000f. If the list is empty, both are set to 0. Those calls go through `Calculations.scaleListValue`. The helper now belongs with `CellsCalculations`, so I'm pointing both blocks there. I'm not going to keep a forwarding alias in `Calculations`. A shim would leave two entry points for the same math, and the aim is one.

The arguments stay exactly the same, so behaviour doesn't change. That includes the shorter-side base, the 100000f divisor and the empty-list fallback. The same one-for-one swap is needed in the other renderers: `RoundedBorderShape`, `BevelFrameShape2`, `ArcShapeBuilder`, `CloudShapeBuilder`, `EllipseShape`, `ArrowBubbleShape`, `BubblePathBuilder` (including `scaleListRatio`), `DoubleBarShape`, `BorderPainter`, `PolygonShape` and `CornerShape`. I'll also grep for any remaining `Calculations.` callers elsewhere. The import in each file probably needs checking too. A test should pin down that a cornerConfig value gives the same w and h as before, in both landscape and portrait bounds, and that an empty list still yields 0.